The clone wizard test covers cloning, playing and reopening a clone, but not the case where a clone is reopened with draft text and no speech yet. In that case tapping generate should still produce the speech and show the consumption dialog. This needs a regression test so the path does not silently break.

The existing CloneWizardTest flow ends once the reopened clone's row is clicked and the played URL is checked. I want to go further. I'll restart GenerateHumanActivity using the extras from the earlier intent (vid, vcid, aid, aname, aurl), passing the text "你好" and null for the speech-related arguments. Then I'll build the newly started activity, tap generate through the existing generate helper, and assert two things: the returned dialog is showing, and the activity's ttsId is above zero. That second check confirms speech was actually created rather than assumed to exist.

There is a catch. The new activity's generate button has the same view id as the one tapped just before, and StringUtils.isFastClick ignores a second tap on that id within 0.8 s. Under Robolectric the clock barely moves, so the tap would probably be dropped. Calling StringUtils.isFastClick(0, 0) first should reset its remembered state. I'd rather do that than fake time passing, but how it does so still needs a look. That means importing app.util.StringUtils. Nothing else changes.